The Compose lambdas and callbacks return the unit value through an unclear alias, E4.q_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what these invocations actually return. They should return kotlin.Unit.INSTANCE directly everywhere, and behaviour should stay exactly the same.

In ComposableInvoker, both branches of the switch in invoke end with return E4.q_2.a. One branch calls TabletUiKt.EpisodeSelectionPanel and the other calls android.support.v4.media.session.b_2.y. The value returned is the function's unit result, but the name E4.q_2.a gives no hint of that. The same pattern recurs across many other implementers, such as DetailSheet, TabSelectAction, PagingLoadTrigger and FocusAction. Some of these hold the value in a local variable first (E4.q_2 unit in ContentLambda). So the fix has to touch every site, not only this file. ContentLambda's local variable type also changes to kotlin.Unit.

I am replacing each reference with kotlin.Unit.INSTANCE rather than adding a local helper or import alias, because a fully qualified standard name reads clearly with no extra indirection. PagingLoadTrigger's COROUTINE_SUSPENDED check is kept as it is. Only the non-suspended branch changes.

One point still needs checking: I should confirm that E4.q_2 has no other users before dropping it. A test should assert that these invocations return kotlin.Unit.INSTANCE and that the composable calls still receive the same arguments and changed flags.